Tapping a page dot sometimes selects the wrong page or nothing, because the tap areas are spread evenly across the whole view instead of sitting on the dots as they are drawn. A view with no dots also crashes when tapped. Taps should land on the visible dots.

Right now getClickedPosition divides the view width by getTotalDots() to get a slot width, then puts a 2*radius square at the center of each slot. The dots are not drawn that way. They use a fixed step built from the radius plus a density-scaled gap, and the group is centered in the view. So the hit squares drift away from the dots as the view gets wider than the dots need. Also, when getTotalDots() is zero, the division throws ArithmeticException.

I'll rebuild the same geometry that onDraw uses: a step of radius*2 plus 20dp through TypedValue.applyDimension, a start offset of (width - getRequiredWidth()) / 2, and centers at w/2 + (w/2)*i plus that offset. That spacing looks unusual, so I still need to check it against onDraw line by line. The goal is to mirror the drawing exactly, not to tidy it up. Removing the division also handles zero dots: the loop doesn't run and the method returns -1, though I should check that getRequiredWidth copes with zero. A test should confirm that a tap at each drawn center returns its index, that a tap in the padding returns -1, and that tapping with no dots returns -1 without crashing.